The contact list screens still request the follow and fans lists over plain http, while the rest of the app's API calls are moving to https. These requests should use https like the others, so that every API call uses the same scheme.

In the request-building method of ContactLVWModel, the type decides the URL. TYPE_CONTACT_FOLLOW sets requestUrl to the follow_list endpoint, and TYPE_CONTACT_FANS sets it to fans_list. Both are hardcoded http strings. TYPE_CONTACT_SEARCH sets nothing here, so the task keeps whatever requestUrl it already had. I want to check where that value is assigned, because it may still carry an http scheme. The same hardcoded http URLs sit in other list models, activities and views, such as the hotel, comment, home, setting and weng requests. Those need the same scheme change in this pass.

Pulling the host into one shared base-URL constant is tempting. But each class hardcodes its own full URL, and the hosts differ between files. So I only change the scheme in each literal, keeping each path exactly as it is. A test should build the task for the follow and fans types and check that requestUrl begins with https and keeps its path. It should also confirm that the search type still leaves requestUrl unchanged.